Our shared HTTP callback type, HttpNewListener, is a class today, so every caller has to subclass it with a constructor call. We want it to be an interface so a class that already has a base class can implement it, and so it can work like a plain callback contract. Every screen that makes a request has to keep compiling and behave exactly as before. That includes the product-spec home fragment's contact form and its three recommendation sections.

In this fragment, the contact submission and the company recommendation, product recommendation and activities requests each create an anonymous object : HttpNewListener<...>(). The trailing parentheses call a superclass constructor. They only compile while HttpNewListener is a class. Once it becomes an interface, the call is a compile error: a Kotlin object can implement an interface but cannot call its constructor. So the fix at each call site is mechanical. I drop the parentheses and leave the type argument and the override bodies as they are.

I am not adding an adapter class or keeping an abstract base around for compatibility. Those would keep two ways of writing the same callback alive. The same one-token edit also has to go into the other callers: ProductSpecHome, ProductSpecCompanyProduct, ProductSpecCompany, ProductSpecDetails, ProductSpecList, MapFunctionDevelopmentView, FreshFreight and HouseExpect3, plus any others in the project. The nullable type arguments, such as List<String>?, stay as they are.

There is one edge case to check in the interface itself. Some callers may override only HttpSucceed and not HttpFail, so any method a caller might omit needs a default body in the interface. I still need to look at each caller's set of overrides against the interface.

Behaviour in this fragment should not change. After a successful contact request, only the message field is cleared. Each recommendation section still hides itself on failure or on an empty list, without affecting the other sections. A full build is the main check, because it catches any constructor call left behind. Beyond that, a smoke test should confirm that the sections hide correctly and that the loading indicator is dismissed on both success and failure.